When a search suggestion is clicked, the search the view model starts uses text that the screen hands to it, not the title of the movie it finds at that position. The click should fill the search box with the suggestion's own title, place the cursor after it, and search with that movie's title.

Today the item click listener in the search screen takes the text from `searchAdapter.plainTitle`, which is the highlighted title turned back into a string. It puts that text in `etSearch` and passes it into `clickHightLightView`, which searches with it. So the view model looks up the movie in `hightLightData` but then searches with a string it did not pick itself. I want the view model to search with `it.title` from the movie it resolves, and the screen to use `highLightBean.title` for the box.

That makes the extra `title` parameter and the adapter's `plainTitle` helper unnecessary, so both go. Setting the cursor with `title!!.length` throws when a title is null. I still need to check whether titles can be null and whether `searchKeyWord` accepts a null title. A test should click a suggestion and check three things: the box text, the cursor sitting at the end, and the keyword the view model searches with.